In the home screen binding, the edit button is wired to a click listener named HomeButtonClickListener. The name does not say which button it serves, which makes the binding hard to follow. The edit button should keep behaving the same, with a listener whose name plainly marks it as the edit button's handler.

Right now HomeFragment_ViewBinding looks up the view with id cdvpqjr and casts it to an ImageButton for target.editButton. It stores the view in editButtonView and gives it a HomeButtonClickListener built from the binding and the target. That name points at the screen, not the button, so a reader has to open the listener to learn it handles the edit button. Nothing about the behaviour needs to change. I am renaming the listener class to EditButtonClickListener in androidx.media, then updating the import and the one setOnClickListener call. Keeping the constructor arguments (this, target) as they are keeps the wiring the same.

The class itself has to be renamed in its own file. Any other code that still refers to HomeButtonClickListener has to move over too, and I still need to search for those uses. If another binding reused the old name for a different button, I should check that before renaming. A test should tap the edit button and check that the same fragment action still runs. The build passing also confirms the import resolves.